On the film detail screen, tapping the "want to see" row can fire several like requests in a row, because only the icon inside it is disabled after the first tap. Repeated taps on the row should send just one request. If that request fails, the user should be able to tap again and retry, rather than being left with a dead row.

In onClick, the afd_ll_want_see case sends a "FILM" like through aFilmDetailPresenter.onClicklike only when mFilmSimpleVo is loaded and not yet wanted. Before sending, it makes binding.afdIconfWantSee unclickable. The click handler belongs to the row, though, so the row itself stays clickable. Until the response sets isWantToSee, every extra tap on the row passes the check and sends another request. I'll disable the row too, through the clicked view, right where the icon is disabled.

Disabling the row brings a new risk: after a failure it would stay dead for good. showTips only shows a toast today. I believe tips come only from failed requests, so I'll re-enable binding.afdLlWantSee there. This still needs a check, because if a success path ever calls showTips, the guard would reopen early. I'm leaving the icon's clickability as it is. A test should show that a second tap before the response sends no new request, and that the row can be tapped again after a failure.